Tapping the support button on the purchase screen has no test coverage. A player who hits trouble while buying should be able to reach support: after they confirm the prompt shown back in the game, an email chooser should open, addressed to the support address. Without a test, this path can break unnoticed.

The purchase screen has a support button. Clicking it finishes the screen with result code 10006. Back in MainActivity, an alert dialog appears, and its positive button should lead to a mail chooser. The existing tests in PurchaseJobsTest cover purchasing and refused users but not this flow. I'll add a test that reuses the same helpers: playing, purchaseScreen, finish and backTo. It registers a user with a nonzero value and a test product, then clicks support_button, checks the result code, returns to the activity and confirms the latest dialog.

One edge case matters. After idle(0) other activities may already have been started, so I won't assume the chooser is the next one. I'll loop through getNextStartedActivity until an ACTION_CHOOSER intent turns up. The test should then check that the wrapped EXTRA_INTENT is ACTION_SEND and that its first EXTRA_EMAIL recipient equals the support_email string resource. That ties the test to the resource rather than to a hard-coded address. No production code needs to change.